The coordinator inset glue uses a home-grown insets model from our viewcompat package rather than the platform's AndroidX window-insets API. TaggedDelegate implements a custom listener and stores and dispatches a private insets-state type. As a result it can't be registered as a standard window-insets listener, and behaviors receive a type nothing else understands. TaggedDelegate should work with AndroidX WindowInsetsCompat end to end, and the coordinator should keep its current behavior: skip when unchanged, track the top inset, toggle willNotDraw, dispatch to children, and stop once consumed.

Right now TaggedDelegate implements the viewcompat InsetsListener, and its onApplyInsets takes an InsetsState. When the CoordinatorLayout delegate's stored x differs from the incoming insets, it stores them and sets y from topInset() > 0. It turns off drawing when there is no top inset and no background. If impl.isConsumed() is false, it walks the children that fit system windows and have a behavior, passing the insets on and breaking once a result is consumed. There is also an unused lookup of ViewRegistry.views inside that loop. The trouble is that the whole path depends on our own types when AndroidX already provides the same model.

I'll switch TaggedDelegate to OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. The argument and return type become WindowInsetsCompat. Inside, topInset() maps to systemWindowInsetTop and impl.isConsumed() maps to isConsumed, and I'll drop the stray ViewRegistry read. I'm not writing an adapter that converts between the two types, because keeping both models alive would just keep the duplication. The stored x, the Behavior.onApplyWindowInsets signature, and probably ChildParams also need to take WindowInsetsCompat. Those live elsewhere, so I need to check each of them. The Objects.equals short-circuit should still work, because WindowInsetsCompat defines equality.

In the test I'll build the top insets with WindowInsetsCompat.Builder and setSystemWindowInsets(Insets.of(0, 24, 0, 0)). Each behavior returns WindowInsetsCompat.CONSUMED after recording what it saw. The test should check that x is stored and y is set, that willNotDraw stays false, and that a layout is requested. It should also check that only the first child sees the insets, since consumption stops the loop. Passing CONSUMED afterwards should clear y and turn on willNotDraw.